The OSS upload error logging in the web view screen builds each message by prefixing an empty string to the service exception's error code, request id, host id and raw message. This is noisy and inconsistent. Log these values directly, matching the refund screen.

In WebViewActivity's OSS upload failure callback, when serviceException is non-null, the code logs errorCode, requestId, hostId and rawMessage under matching tags. Each value is written as "" + value. That empty-string prefix only converts the value to a String, and these getters probably already return String. I want to pass them straight to Log.e, the same way I'm tidying the identical block in RefundAndReturnChangeActivity. The tags, the null check on serviceException and the clientExcepion stack trace stay as they are.

The one behavioural difference is null. Today "" + null gives the text "null". Passing null directly to Log.e may throw instead of logging, which would crash inside the failure handler. So I still need to check whether the SDK can leave any of these fields null, for example rawMessage or hostId on some responses. If it can, wrapping each value in a null-safe fallback is a better option than the bare call. A test should force a service exception with a missing field and confirm that logging neither crashes nor loses the other values.